The onboarding screens no longer compile. Several classes and helpers they use have moved to other packages or been renamed: the image-kind type, the compose button helpers, the theme utilities, the dimension constants, a group of UI helpers, and the wallpaper target filter enum along with its "disabled" constant. The notifications step header helper has a new name too. Until the screens point at the current locations and names, the app cannot be built. Onboarding should compile again and behave exactly as it does now, with no visible change to any step or to how targets are filtered.

The onboarding screens import `ImageKind` from `app.status`, `ComposeButtons` from `app.widgets`, `ThemeUtils` from `app.packs`, `Dimens` from `app.ui.kit`, a group of helpers (`d8_2`, `e8`, `m1_2`, `n7_2`, `o1_2`, `p2_2`) from `app.ui2`, and `TargetFilter` from `app.ui4`. None of those resolve anymore. The types now live in `app.theme5`, `app.theme6` and `app.ui4`, and the helpers live in package `m0`. The short helper names are unclear, but I only need their new package, so I'll repoint the imports and leave every call site alone. A related file gets the same treatment for `BadRequestException`, which now sits in `errors`.

The filter enum is the one awkward case. It is now `app.ui4.WallpaperTargetStatus`, and its `DISABLED` constant is now `OFF`. I could rename every `TargetFilter` reference in this large file. Instead I'll import `WallpaperTargetStatus as TargetFilter`, so the existing `when` branches keep reading the same, and change only the one branch that names the old constant: `TargetFilter.OFF -> !enabled`. The comment above that branch still says DISABLED. I'll leave it, because the meaning holds: the branch depends only on settings. The `when` is probably exhaustive, so I need to check that every other constant it matches still exists under the same name in `WallpaperTargetStatus`. If anything else was renamed or added, the compiler will flag it, and I'd rather see that than add an `else`.

In the notifications step, the call `ComposeButtons.stepHeader(key, null, OnboardingComposables.stepHeaderContent, composer, 384, 2)` has to become `ComposeButtons.section(...)`. I'm keeping the arguments, including the 384 and 2 flags, on the assumption that only the name changed. That still needs a look at `section`'s parameter list, because a reordered or extra parameter would shift what those flags mean without any compile error.

Mostly this needs a clean build. Beyond that, a test should confirm that a target with the off status is filtered in exactly when settings are disabled, and that the notifications step header still renders with its title.